When the home screen loads the driver's status, nothing else in the app finds out the driver's server-side duty state or which order is currently in service. The main screen can fall out of sync. It should follow that state and that order whenever home data refreshes.

The home fragment already receives the primary info, including `getIs_online()`, and the unfinished order, if there is one. Right now it uses these only for its own views: the order notice title and subtitle, and whether `containerOrderNotice` is visible. The main host never learns the duty state (0 resting, 1 on duty, 2 or 3 a face or vehicle check due) or the serving order. Since `RxBus` is available in `app.util`, I'll post two events from where the data arrives instead of having the host fetch it a second time: "drivingCurrent" carrying the online value, and "requestPermission" carrying the order id.

The order can be missing at several levels: `unfinishedOrder` can be null, its `getOrder_info()` can be null, and the id itself can be null. In every one of those cases I'll send an empty string, so subscribers always get a non-null value that means "no order". The subscribers in the main activity still need to be written or checked against these event names and payload types. A test should confirm that both events fire on each refresh and that the empty string goes out for each of the null cases.